The rewards tab fragment no longer compiles against the current shared base classes and view model. The base fragment's event hook has a new name and now takes a generic bus event. The bus event type now needs a type argument wherever one is built. The reward view model exposes its sign source and page source as Kotlin properties, not getter methods. Sibling screens (the reward tab activity, the shorts fragment, the video item fragment) are being moved to the same APIs. This fragment has to follow them, with no change in behaviour, so the module builds again.

Right now the fragment overrides `dealWithAction(eventMessage: BusEvent?)` and branches on `eventMessage.code` (50020 among others). The rule button posts `BusEvent(50023)` on `RxBus.getDefault()`. The two `WebFragment` tabs, sign and vipPoints, build their arguments from `mViewModel.getSignSource()` and `getPageSource()`. The base fragment now declares the hook as `onBusEvent(BusEvent<*>?)`, so the old override has nothing to override. `BusEvent` is generic, so the bare constructor call can no longer infer its type argument. The view model probably went from explicit getters to properties. That is why `UserRewardTabActivity` reads `vm.signSource` and `vm.pageSource` now.

I'll take the simplest route and rename the override to `onBusEvent`. I'll keep the star-projected `BusEvent<*>?` parameter, since the handler only reads `code` and never the payload. I'll keep the null guard. The click handler posts `BusEvent<Any>(50023)`, which matches what the activity does for the same code. I won't bring in a specific payload type: the event carries no data, and `Any` keeps it assignable wherever `BusEvent<*>` is consumed. The view model reads become plain property access. The vipPoints URL is still built from `Global.getVipPointsUrl()` plus `GHUtils.getVipPointSource(signSource)`. I leave `Global` and `GHUtils` alone because they are Java-style statics.

This is only a signature change, so the risk lies in dispatch. If `onBusEvent` is not what the base class actually calls for fragments (the activity uses `onEvent`), then events 50020 and the rest would quietly stop arriving. I still need to check that. A test should show two things: posting 50023 reaches whichever subscriber opens the rule, and a 50020 event still runs this fragment's handler. It should also show that the sign and vipPoints tabs get the same `signSource` and `pageSource` values as before.